In the project selection dialog, the selection handlers read rows from the adapter and cast each one to ProjectBeanBean by hand. The adapter's data should be typed as project items, so that these casts go away and a wrong element type is caught at compile time rather than at runtime.

Both selection branches of SelectProjectView do the same thing. They fetch the clicked row with adapter.getData().get(position), cast it to ProjectBeanBean and call setSelect(true). If selected is not -1, they fetch the previous row by that index, cast it, and call setSelect(false). The casts are there only because getData() comes back as a raw or loosely typed list. That is probably because the adapter is declared without its item type, or it is typed through a base class. So the compiler cannot check what goes into the list.

The fix I want is to give the adapter field its element type, so getData() returns a list of ProjectBeanBean, and then drop the casts at these call sites. Adding more casts or instanceof checks would only hide the problem. The adapter declaration, and maybe its constructor or class, still needs a look to make sure it is generic over ProjectBeanBean. Selection behaviour does not change. The previous row is still looked up by its index in whatever data the adapter currently shows. A test should check that clicking an item marks it selected and clears the previously selected one.